Two problems in the merchant comment edit screen. First, when the screen opens in edit mode for an existing route item, the sort id stays at its default, so the update event sent after a successful upload carries the wrong value. Second, picking or shooting an image that can't be decoded crashes the screen. A failure while saving the reduced copy is logged, but the flow then carries on as if a valid temp file existed. An unreadable image should produce a short "图片无法读取" message instead of a crash. A save failure should stop the flow, and the bitmap should still be released.

In edit mode the activity takes `ri_f` from `rci.rcd_items.get(index)` and shows its image and text, but `sortid` is only assigned in the else branch from the "SortId" extra, which defaults to 1. The comment says that value is also sent with the update event after a successful upload, so in edit mode the event probably carries a sortid that doesn't match the item being edited. I'll assign `sortid = ri_f.sortid` right after fetching the item. I'll also reword the else-branch comment so it's clear that only the extra is add-mode-only, not `sortid` itself.

For images there are three paths: two gallery paths that call `ImageHelper.decodeSamllBitmapFromFile(imgpath, 480, 800)`, and a camera path that already holds a `bitMap`. Each then writes a reduced "h" + millis + ".jpg" copy under `AppsConfig.LOCAL_TEMPFILE` and recycles the bitmap. The decode can probably return null for a corrupt or unsupported file, and the next step would then fail on a null bitmap. In both gallery paths I'll check for null right after decoding, show a short `AppsToast` saying "图片无法读取", and return. The camera path has no decode step here, so it doesn't get the null check.

In all three paths the IOException from saving is caught and printed, and execution then falls through. `imgpath` has already been pointed at the temp file, and in the gallery flows a Message goes out or the upload path continues with a file that may not exist. The catch blocks will recycle the bitmap and return. I'm not adding a toast there, since the change is scoped to stopping the flow. Recycling inside the catch is needed because the normal recycle after the try is skipped by the early return.

I'd check a few things. In edit mode, the update event should carry the item's own `sortid`. In add mode it should still come from the extra, defaulting to 1. Choosing an undecodable file should show the toast, send no Message and start no upload. A forced save failure should recycle the bitmap without going on to upload. I still need to confirm that returning early from these handlers leaves no spinner or dialog stuck.